In AMapScanMapFragment, the code that sets up the my-location style passes bare integers (2 and 3) as the location display mode. A reader can't tell which follow or rotate behaviour each branch picks without looking up the SDK. The calls should read clearly in terms of the map SDK's own location-mode names, and the runtime behaviour must stay exactly the same.

Both branches in this fragment build a MyLocationStyle the same way: 2000 ms interval, the car icon, and the translucent radius fill. The only difference is the value handed to myLocationType. One branch uses 2 and the other uses 3. Those numbers are opaque. Someone reading the code has to know the AMap enum ordering to see that one branch follows the location and the other rotates the map. The fix is to use the named constants MyLocationStyle exposes, LOCATION_TYPE_FOLLOW and LOCATION_TYPE_MAP_ROTATE.

The constants have to map to the same integers as before, or behaviour changes silently. I'll check the SDK version the project links against to confirm that FOLLOW is 2 and MAP_ROTATE is 3. I could add local constants instead, but the SDK's own names are the right source of truth. The rest of each style setup stays as it is. Nothing else needs to change. A test or manual check should confirm that each branch still produces the same location behaviour, follow in one and map rotation in the other.